Push notifications don't work end to end. The app never receives a push token, so logging in or signing up sends no fcmID and the server cannot reach the phone. Incoming pushes are never turned into a notification that opens the request screen, and a request screen that is already open is not updated. Separately, the request-blood form can be submitted without choosing a group, which sends the spinner's placeholder text. Donors should get a tappable notification for a request with the requester and group, the open screen should update live, and submission should be refused until a group is picked.

Today the only way the push screen gets exercised is by building NotificationActivity by hand with title, message and RequestUserId extras. That skips everything a real phone does. Nothing saves a token for the log-in to read as fcmID. Nothing turns a data push into a notification, and nothing tells an open screen that a new push has arrived. So the tests pass while a real donor would never hear about a request. On the sending side, checkConnectivity in RequestBloodActivity calls myRequestBlood straight away, without validate(). Its own comment admits the placeholder text can be sent as the blood group.

I want a messaging service that does two jobs. First, in onNewToken it stores the token as "regId" in the "ah_firebase" preferences and broadcasts "registrationComplete". I'm assuming that is where the log-in and sign-up code reads fcmID, but it still needs a look. Second, in onMessageReceived it takes the data keys title, message and RequestUserId. It broadcasts "pushNotification" with the message so an open NotificationActivity can refresh, then posts a notification whose tap starts NotificationActivity with the same keys as extras. Keeping the key names identical to the extras the screen already reads means the screen itself doesn't need to change how it parses its intent.

The posting goes in NotificationUtils as showNotificationMessage, so the service stays thin. It creates a "push" channel on O and later. It adds NEW_TASK and CLEAR_TOP, since the intent starts from a non-activity context. Each notification gets its own id from the clock, and I use that id as the PendingIntent request code too. That matters: with a fixed request code, FLAG_UPDATE_CURRENT would rewrite the extras of an older notification still in the tray. Tapping it would then open the wrong requester. Reusing one notification id would also make a second request replace the first instead of stacking.

For the form, the fix is to call validate() inside checkConnectivity and only call myRequestBlood when it passes. The error it sets should be "Select blood group." on the spinner's selected view. The offline branch stays as it is.

NotificationActivity probably needs a receiver for "pushNotification" that writes the new message into txt_push_message while the screen is in front. I need to check whether one already exists. I also need to confirm that the log-in actually sends the stored token as fcmID. Finally, the test server has to queue pushes per token behind a pending endpoint, and its request message has to name the group ("Ravi Kumar needs O- blood").

The tests should drive the real path. Each request test hands the service a token, logs in through WelcomeActivity, and pulls that token's queued pushes from "/fcm/pending". It feeds each push to onMessageReceived, asserts exactly one notification was posted, and sends its contentIntent. It then builds NotificationActivity from the next started activity. That pins down three things: the token reaches the server, the server targets the right donor, and the extras survive the trip through the notification. The picked-group test first taps submit with no group chosen and checks the error on the spinner's child, after idling the looper so the spinner is laid out. The news test delivers a second push while the screen is open and checks that the message text updates once the looper is idled.